GameSettings has two fields, decks and maxPlayers, that are really used as the profile_info flag (1 for a user game, 0 for a built-in) and the seqno list position. The names mislead readers. They should match what they hold, with no change in stored data or behaviour.

Today GameSettings.decks defaults to 1 and maxPlayers to 99. Neither feeds toBytes, so a parsed copy keeps its own values. GameProfileDatabase writes maxPlayers into the seqno column and decks into profile_info. builtInGame sets them to index + 1 and 0, and loadActiveProfiles filters on profile_info=1. Nothing treats them as a deck count or a player limit. Comments in the database class already have to explain "seqno (maxPlayers)" and "profile_info (decks)", which shows the names confuse. I am renaming them to seqNo and profileInfo. The defaults stay 99 and 1, so the column values and the database schema do not change. I am not adding new fields alongside the old ones, because two names for one value would drift apart.

Every user has to be updated. That covers the insert for built-ins, builtInGame, the cursor mapping in loadProfile and the other loaders, SaveNewGameListener, and the comments. ProfileItemClickListener reads maxPlayers into a local that it never uses, so I am dropping that read instead of renaming it. The tests in RummyGameTest, LobbyTest and GameProfilesTest also need the new names. GameProfilesTest should still check that built-ins have profileInfo 0 and that a saved user game comes back with seqNo 99 and identical toBytes.